The clarification screen for a recent reimbursement claim has several rough edges. When an attachment cannot be read, its size still counts toward the running total, so later uploads can be refused even though nothing was attached. When the server rejects a request, the toast shows the literal text "error.getMessage()" and not the server's own message. If the user leaves the screen while a claim update is in flight, the app can crash when the response arrives. Failed reads should not count against the limit, rejections should show the server's message, and leaving mid-upload should be safe.

In the attachment handler, the fragment adds fileInKb to totalFileSize before it tries to read the file and build the attachment. If that read throws an IOException, the catch only prints the stack trace. The size stays in the total even though no attachment was added to attachmentList. The fix is to subtract fileInKb in the catch. I could move the addition after the read instead, but the size check probably relies on the total having already been bumped, so undoing it on failure is the smaller change.

In the response branch where the server does not report success, the toast is given the string literal "error.getMessage()". That looks like a leftover and only confuses users. The response JSON is already in hand there, so I'll show response.optString("Message"). optString returns an empty string when the key is missing, so this cannot throw, though the toast may then be blank.

updateClaim enqueues a Retrofit call, and its onResponse calls getActivity() several times to reach SharedPreferences, SavePrefs and Utils.getSPROVIDERId. If the fragment is detached by then, getActivity() returns null and this crashes. The clarification message should still go out after the upload even if the user has left. So I'll capture the Activity in a final local before enqueueing and use it inside the callback. Holding that reference briefly is acceptable for a single request. updateView is different: it only hides progress and shows the confirmation dialog. It should hide the progress dialog and then return early when getActivity() is null, because there is no screen left to show the dialog on. MissingAttachmentFragment gets the same guard and the same totalFileSize rollback, so the two screens stay consistent.

Tests should cover four cases. An IOException during attachment must leave totalFileSize unchanged. An unsuccessful response must show its Message text. A successful updateClaim response after the fragment is detached must still send the follow-up message without crashing. updateView on a detached fragment must hide progress and show no dialog.